The fields that carry a recommended book's update time, last chapter code and last chapter name are named sourceName, sourceUrl and sourceIcon, and the matching detail listener is named payListener. These names mislead anyone reading or changing the hand-off to the reader. Name them after what they hold.

At the moment BookDetailCallback.onResult copies book.updateTime into activity.sourceName, book.lastChapterCode into sourceUrl and book.lastChapter into sourceIcon. PaymentListener then reads those same fields back out and puts them into the bundle under the keys "updateTime", "lastChapter" and "lastChapterCode". The behaviour is correct, but the field names point to a source or site, not to chapter data. That makes it easy to mix up which value goes to which key, since sourceIcon maps to "lastChapter" and sourceUrl maps to "lastChapterCode". The fix is to give the three ContentInfoActivity fields the same names as the BookInfo2 fields and bundle keys. I will also rename payListener to recommendDetailListener, because BookInfoCallback uses it to fetch book detail, not to handle payment.

This is only a rename, so every reader and writer has to change together: BookDetailCallback, PaymentListener, BookInfoCallback and the declarations. I still need to search the project for any other use of the old names. The failure path stays as it is. It updates the status and then leaves the fields untouched, so the comment there now refers to "the fields below". A test should check that after a successful onResult, the bundle carries each BookInfo2 value under its own key.